A grid cell that is recycled can end up showing another promotion's image. This happens when an older image request for that cell finishes after a newer one. Which promotion a view currently shows should be known from the view itself, so that only the latest request's image lands, whichever loader instance started it. The grid's ViewHolder tag on the view must keep working.

Right now ImageLoader keeps a per-instance WeakHashMap from ImageView to promotion name. loadImage sets the placeholder, records the name, and asks SchedulerService for the image. The onImageResult callback sets the bitmap only if the returned promotion equals the name recorded for that view. The weak point is that this record lives inside one loader instance. If the same view is loaded through a second ImageLoader, a late answer for the first request is checked against the first loader's map. That map still holds the old name, so the stale bitmap wins. How often ImageLoaderFactory.get hands out fresh instances still needs a look, but probably more than once per view.

I'll store the promotion name on the view instead, so the view carries its own state and is dropped with it. There is no map to manage. The plain setTag is taken by the grid's ViewHolder, so I'll use the keyed setTag with a new id, R.id.image_loader_promotion. That id has to be declared in the resources. The callback runs on the Handler it was built with, so reading the tag there is consistent. A test should load two promotions into one view, let only the later result apply, and check that a view loaded via the factory still gets its image.